The static field on ThemeResources that holds the active theme is named unusedResourceId, yet it is read everywhere to choose light or black pages, colors and drawables. The misleading name hides its purpose. It should be renamed to say it holds the current theme index, with every user updated.

Right now ThemeResources.unusedResourceId is set from AppState.getPageMode() when CStock starts. Many fragments read it to choose between asset pages such as Expert-Topic.html and Expert-Topic-b.html, or to add css=w or css=b to URLs. The name says "unused resource id", but the field is live state: 0 means the plain theme and 1 means black. That misleads anyone reading those branches. I'll rename it to themeIndex rather than add an accessor, because every caller already reads and writes the field directly and a plain rename keeps each call site's meaning the same.

The rename has to cover every reference: the activity that sets it, all the web and topic fragments, JavaScriptUsingObj, and the comments that name the field. The tests need it too. ThemeUtilTest resets the field to 0 in @After and sets it to 1 to check the black color and drawable ids. CommunityHomeTest flips it inside try/finally. Those tests should keep passing with no change in behavior, which shows the rename is purely mechanical.